When I fetch missing pictures from the picture overview, the grid does not show the newly downloaded images once the download finishes. The overview should refresh as soon as the batch download completes, so the fetched pictures appear without my having to leave and return.

Right now the menu handler calls showPics() straight after the confirmation dialog's show(). show() returns at once, so the grid reloads before the user has even answered and before any ImageDownloader starts. Once the batch runs, with a null view, onPostExecute only sets a bitmap when _iv is non-null. In the null-view case nothing happens, and the grid stays stale. I could put showPics() inside the dialog's positive button handler after execute(). That has the same flaw, because execute() is asynchronous.

The only place that knows the batch is done is onPostExecute. So I'm dropping the early showPics() and adding an else branch there: a null _iv triggers showPics(). I'll update the comment above the batch call to say a null view reloads the grid. Single-image downloads still pass a view and are unaffected. The test should wait for the file and the dialog to close, then check the on-screen grid child at mGrid, not a freshly built cell, for the fetched colour.